Walking villagers still reach the village through the old Village object, asking it for its content container and door. The village life part should be the single place they go instead. It should own the layers and its own event channel so actors can share and react to village events. Without this, the village keeps two overlapping owners, and actors cannot coordinate through the village.

Today VillageLifePart extends LandscapePart and holds the ball, grandpa and dog actors, the precipitation, a lazily created physics world and the tree spine, each exposed by a getter. It has no way for actors to post or hear village-wide events. WalkingActor still calls getVillageLandscape().getVillage() and uses getContentContainer() and getDoor(). I want WalkingActor to call getVillageLandscape().life, read contentLayer and doorController, and take screen position and distance from spineActor, which now gets getScreenX and getScreenY through LandscapeCamera and getDistanceMeters from the view's projection. I need to confirm that the part actually exposes contentLayer and doorController as named.

For the part itself, I switch the base class to PartContainer. That probably supplies the child-part and layer handling that Village used to provide, so I don't duplicate it here. I add a private EventBus and a getEventBus() getter, following the style of getPrecipitation(). It is created eagerly because it is cheap, unlike the physics world. Code that subclassed or checked for LandscapePart specifically needs a look, and the constructor signature does not change. A test should check that getEventBus() always returns the same instance. The camera round trip is already covered by LandscapeCameraTest.